The "My Studio" screen should have one tab per output folder under AudioEditor/: Trimmed, Mixed, Merged, Metadata, Converted, Video To Audio, Omitted and Split. It should open on the tab that the launching screen asks for. Today the audio list page can only show the VideoToMp3 folder, so the screen cannot offer a tab for each kind of output. Each tab should list the files of its own folder, label its rows for that folder, and still work after the system recreates the screen. Ads, ringtone assignment and deletion should keep working on every tab.

Today the list fragment always calls AudioTrack2.loadFromFolder with the fixed name "VideoToMp3". Every instance therefore shows the same files. Its base class has an unclear name, a.b.i.a.j. Its overrides have short names too: a for the view, a(int, int, Intent) for activity results, A, B, C and D for pause, resume, start and stop, and w for destroy. It reaches its activity through d(). Four of those lifecycle overrides set the field I = true directly instead of calling up to the parent. For a page that a pager adapter creates, I want the class to extend the support library Fragment with the standard callback names. The pager needs a support Fragment, and the plain names make the class readable and let the parent's lifecycle code run through super.

The missing piece is a way to tell each page which folder it shows. I could add constructor parameters or set public fields after construction. Both break when the FragmentManager recreates fragments after a configuration change or process death. It uses the no-argument constructor and restores only the arguments Bundle. So I'll add a static newInstance(folder, label) that puts both strings into the arguments. onCreateView reads them back into the folder and label fields before loading. The empty public constructor has to stay for that recreation path. The pager adapter in the new studio activity calls newInstance with the matching entries of its folders and titles arrays.

The rest is mechanical. Every d() becomes getActivity(), in the inflater lookup, the ad checks, the adapter, the ringtone call, the toast and the MediaStore delete. onPause, onResume and onDestroy call super and then pass their lifecycle event to AdManager. onStart and onStop only call super. The ad gating keeps the same conditions: the purchase flag, network availability, the facebookRecordings preference, and a non-null SwapMainActivity.nativeAdsManager.

Edge cases: if anyone creates the fragment with the plain constructor, getArguments() returns null and onCreateView throws. So every creator must go through newInstance, and I need to check the project for other places that build this fragment. If a folder does not exist or fails to load, the catch still swallows the error. Because clear runs only after a successful load, items stays as it was. A tab for a missing folder probably just shows an empty list. The label field is stored here, but whatever puts it into the row subtitle lives in the adapter and still needs a look. onActivityResult only reaches this fragment if the contact picker was started from the fragment, not the activity. The click listener that launches request code 22 needs checking to confirm that.

Other code has to follow. AudioListAdapter, ItemClickListener and the other listeners take this fragment. If they call d() or the old method names on it, they must switch to getActivity(). The activity that hosts the fragment must be a FragmentActivity, and the new AppCompatActivity-based studio screen is one. Callers that open the studio set AudioFileUtils.tracks to pick the starting tab. Their codes must match the order of the folders array.

A test should confirm that each tab lists the files from its own folder and not from VideoToMp3. It should rotate the device on a non-default tab and check that the recreated page still shows that folder. It should check that opening the screen with each tracks value selects the matching tab. It should also cover assigning a contact ringtone and deleting a file, on a tab other than Video To Audio, and confirm the toast appears and the file and its MediaStore row are gone.